The deals page's launchpad row needs to follow the page's loaded rows. Where FreshPass isn't offered, it should show BOGO deals in its place. Today the row has no way to get either from the deals view model. Its analytics subsection also needs to come through the shared contract.

DealsAllViewModel already keeps the page's rows in dealsLiveData. It has getSubsection3, which maps selectedDealsType to strings such as "expiring-soon" and "new". It also holds zoneDataItemsList. Nothing on it tells a launchpad row whether FreshPass should be swapped for BOGO, and the row has no read-only handle on the loaded rows to rebind against. I'll expose zoneLiveData as a getter that returns dealsLiveData. I won't add a second LiveData, because the launchpad should rebind on exactly the loads the page already emits. isReplaceFreshPassOnLaunchPad will be a getter that delegates to the existing Utils.hideFreshPass(), so the answer stays current instead of being cached once at construction.

Adding override to getSubsection3 implies some parent type or interface now declares getSubsection3. That declaration, and the launchpad row that consumes it, still need a look. A test should check three things. zoneLiveData emits the same values as dealsLiveData. The flag tracks hideFreshPass. getSubsection3 still returns the same strings for each DealsType.